The ad adapters still implement the old nested callback contracts under AdCallbacks: ExpressAdCallback with ExpressAdListener, RewardAdCallback, AdListener and AdLifecycle. The rest of the SDK now talks to adapters through the standalone interfaces in the ads package. The Toutiao interaction express holder needs to satisfy the same splash-style contract and listener type as the other interstitial adapters. Otherwise callers written against the new interfaces cannot drive it, and the project will not build cleanly once the old contracts go away.

TtExpressAdHolder currently implements AdCallbacks.ExpressAdCallback. Its public showAd(ViewGroup, ExpressAdListener) and its private loadAd and setupAdListeners helpers all take ExpressAdListener. The sibling adapters are moving to the ads package. InterstitialFullAdapter moves to SplashAd2 with SplashAd2.SplashAdListener, InterstitialFullAdapter2 to AppOpenAd, and the reward loaders to AdCallback.RewardVideoListener. This holder should follow the same pattern as InterstitialFullAdapter, since both serve interstitial-style express ads. So I switch the implemented interface to SplashAd2, import ads.SplashAd2, and retype the listener parameter to SplashAdListener in showAd, loadAd and setupAdListeners. Wrapping the old listener in an adapter would only add another layer. The holder has no callers that need the old type once the dispatcher uses the new interfaces.

The logic inside is unchanged. It still creates adNative lazily from AdSdkManager, builds the ReportBuilder, calls loadInteractionExpressAd and hooks setExpressInteractionListener. That only holds if SplashAdListener exposes the same callback methods the bodies already call, such as onError and the show and click notifications. I still need to check those signatures. SplashAd2 also has to declare showAd(ViewGroup, SplashAdListener) so that @Override still compiles. Other adapters and the factory that casts to the old interfaces must change in the same pass. A compile check plus a test that drives showAd through a SplashAd2 reference should confirm that load errors and display events reach the listener.